When the SDK's share asks the game for a screenshot and the file the game writes does not decode as an image, the capture path does not handle it. It goes on to scale a bitmap that does not exist, instead of reporting that there is no capture. The capturer should return no image in that case, so that share can deal with a missing screenshot and does not fail. The screen-capture tests should cover this, next to the existing checks on how good landscape and portrait screenshots are scaled and cropped.

Today `caputureImage` sends the game a `DoScreenCapture` message with a `filePath`. It waits for that file to appear in the external files directory, decodes it with `BitmapFactory.decodeFile`, and scales it with a `Matrix` so the width is exactly 1152. `decodeFile` returns null when the bytes are not an image, and nothing checks for that. The null is passed straight on to the scaling step, which probably throws rather than giving the SDK a clean empty result. The fix in the platform code is a null check that returns null before any scaling. Most of the work here is in the test, so that this case is pinned down.

The current test helper `capture(width, height, redTop, redBottom)` does everything at once. It draws a blue screenshot with a red band, compresses it to PNG, writes it to a temporary file, and renames that file to the requested name. It then waits for the result and checks that the size is 1152 by 786. That helper can only ever produce a valid PNG, so it cannot express a file that fails to decode. I will split it. A lower helper, `shoot(byte[])`, plays the game's side with whatever bytes it is given. It clears the messages, submits the capture on a separate executor, waits for the request, writes the bytes, renames the file into place, collects the result, and deletes the file. `capture` keeps the drawing and the size assertions, builds the PNG in a `ByteArrayOutputStream`, and passes those bytes to `shoot`. The existing landscape and portrait tests keep calling `capture` unchanged.

I prefer real bytes over stubbing the decoder. The class runs with native graphics mode, so an empty byte array goes through the real decoder, which should return null. That tests the actual path the game would hit with a broken or truncated file. Writing to a temporary name and then renaming matters for the same reason as before: the capturer must not see a half-written file. With an empty file the write is trivial, but keeping one route for both cases keeps the test honest.

For edge cases, `shoot` must not assert anything about the result's size, because the result may be null. That is why the 1152 and 786 checks stay in `capture`. The file still has to exist after the capture returns, so that `shoot` can delete it. That holds because the null check returns before anything else touches the file. The executor is shut down in both cases.

The new test, `aFileThatDoesNotDecodeGivesNoCapture`, passes `new byte[0]` to `shoot` and asserts that the result is null. For that I need to import `assertNull`. The test should also show that the capture finishes within the ten-second wait rather than hanging or failing inside the future.